The parameter names on the two trackPublishPost overloads no longer say what the values do. In the implementation, one boolean called isEdited actually gates whether the recurrence properties are recorded, and manualSchedule ends up as the "Used Recommended Recurrence" property. The interface names are worse: mediaAttached, isScheduleMode, tailorText, and a group ID parameter named text or hashTagApiList. Rename them so callers can tell what to pass. No analytics output should change.

In the full trackPublishPost overload, the boolean named isEdited has nothing to do with editing. Edits of an existing post already return early when the compose type is EDIT. The flag only decides whether the Recurrence, Recurrence Duration and Used Recommended Recurrence properties get added to the "Publish Post" event. The short overload always passes true for it, with a null rec and false for manualSchedule, so that block never runs there. The flag called manualSchedule is written directly into "Used Recommended Recurrence". Someone reading the call site would reasonably pass "is this an edit?" and "was this manually scheduled?", and that probably inverts the meaning of the analytics.

I'll rename the first flag to skipRecurrence, manualSchedule to usedRecommendedRecurrence, and the group and hashtag arguments to groupId and selectedRecommendedHashtags. I'll do this in both the interface and the implementation, and update the Javadoc and the inline comment to match. I could invert the first flag into something like includeRecurrence, but that changes every call site's literal value. A pure rename keeps behaviour identical and the change is easier to review. Java binds these arguments by position, so callers compile unchanged. Still, each caller needs a look to confirm that what it passes matches the new names, especially anything that passes a real "is edited" or "is manual schedule" value.

A test should pin down the mapping. With skipRecurrence false and a non-null rec, the event carries Recurrence, Recurrence Duration and Used Recommended Recurrence equal to the passed flag. With skipRecurrence true, none of the three appear. With skipRecurrence false and a null rec, only Used Recommended Recurrence is added.